UploadPhotoSizeView can throw a null pointer exception when the photo list is updated before its container view exists. The view should still switch the size option and refresh its hint and mode without throwing, whether or not the container is present.

The update method sets this.container's visibility in four places. It hides it when the feature is disabled, when the list contains something that rules out the option (i != 0), and when the list is empty, and it shows it otherwise. Each of these calls setOptionVisible right after. Nothing in the method guards against container being null, so calling it before the container is inflated or bound throws before setOptionVisible, the hint, or the switch update can run. I can't yet tell when container gets assigned, so that still needs a look.

I'll guard each container call on its own rather than returning early when container is null. An early return would skip setOptionVisible, the hint and switch refresh, and the stored mode. The comments say those still have to happen for an empty list and for a non-null list. A test should run each branch (disabled, i != 0, i == 0, empty) with a null container. It should check there's no exception and that option visibility still matches the branch.